When the metadata CLI fetches a resource and the REST call fails for any reason, the user is told the resource does not exist. Auth failures, server errors and similar problems get hidden behind that misleading message. Only a genuine not-found should say "does not exist". Every other failure should show the real error text.

In MetaDataCLIUtil, the method that reads a MetaDataResource catches every CliException and throws a MetaDataCLIException with the fixed text "as it does not exist". The RESTConnection failure could just as well be a 401, a 500 or a transport problem, so the user is pointed the wrong way. A CliException that comes from an HTTP response is a CliRESTException, which carries a status. I can check for Response.Status.NOT_FOUND and keep the existing wording only in that case. For anything else, including a plain CliException with no status, I pass e.getMessage() through. That needs imports for CliRESTException and javax.ws.rs.core.Response. The IOException branch stays as it is.

I am not inventing a new message per status. That keeps callers that append "as it does not exist" to a resource name working for the real missing case.

A test should pin both branches. A 404 must still produce the "does not exist" text. A non-404 REST error must surface the server's message. A non-REST CliException must also surface its message.